Names across the game code carry unclear numeric suffixes: locals like width2 and height2, and methods like getHeight2, get2 and readInt2. They hide what each value or call means and sit awkwardly beside fields such as MainCanvas.width. Rename them to descriptive names with no change in behaviour.

In MainCanvas's paint code, the branch taken when code equals "623329" computes two locals, width2 and height2. The width is 4 plus the default font's stringWidth of "devstudio.example", and the height is 6 plus twice the font height. It then fills a white rectangle centred horizontally at the top. The names say nothing about their purpose, and width2 reads like a variant of the static MainCanvas.width used in the same expression. I'll call them boxWidth and boxHeight, since they describe the white box. Nothing else in the branch changes, so the drawn area stays exactly the same.

This is part of a wider rename. getHeight2 on TextMeasure, BitmapFont and FontMeasure becomes getHeight, get2 on the assets becomes getWidget, and readInt2/writeInt2 on the store become readNumber/writeNumber. Every caller has to move with them, including LabeledValue, the menu screens, GameScreen and StartTest. Any caller I miss will fail to compile, so it won't break quietly. The existing test's check that a missing font reports a height of 0 should still pass under the new name.